The data-binding classes for the settings screens use meaningless parameter names in their constructors and inflate helpers, such as obj, i and z. Readers can't tell which argument is the binding component, the local field count or the attach-to-root flag. I'd like these parameters to have descriptive names, with no change in behavior, so the code is easier to read and maintain.

In SettingsFragmentBinding, the constructor takes (Object obj, View view, int i) and passes them straight to the ViewDataBinding super constructor. Both inflate and inflateWithComponent take a boolean z that is forwarded to ViewDataBinding.inflateInternal together with the row_settings_info layout id. inflateWithComponent also takes an Object obj, which is the binding component. The names say nothing about what these values mean. I'll rename them to bindingComponent, localFieldCount and attachToRoot, which matches the sibling binding classes I'm updating alongside, such as SettingsItemBinding and ProfileItemBinding.

This is a rename only. Java parameter names aren't part of a method's signature, so callers and subclasses are unaffected. The call order to super and inflateInternal stays exactly the same, and so does the getDefaultComponent call before the null component is passed. I'm not adding annotations or reordering anything, because that would go beyond a readability cleanup. There's no new behavior to test. A compile check and a quick look that every argument still lands in the same position are enough, since swapping two same-typed arguments is the one mistake a rename could quietly introduce.